The two notes adapters build avatar URLs from different hard-coded image hosts, and many screens hard-code their own API endpoint addresses. Changing a server means hunting through scattered literals. Every screen and adapter should take its image host and request addresses from one shared place.

In NotesMyAdapter, getView loads the author avatar with Glide from a literal host string concatenated with getPic_path(), then applies a CircleCrop. NotesAllAdapter does the same thing but with a different literal host. This is the same kind of drift that shows up in the activities and fragments, each of which carries its own endpoint string. I'm pointing this adapter at the shared image base in MyUrl, BASE_IMAGE, keeping it in step with NotesAllAdapter. I'm not building a per-adapter helper, because one constant is the simplest fix for the drift.

The null case stays as it is. The comment already notes that a null pic_path still turns into the text "null" in the URL. The CircleCrop transform is unchanged. MyUrl needs to define BASE_IMAGE with a trailing separator that matches how pic_path is stored, and that still needs checking. A test should confirm that both adapters produce the same URL for the same pic_path.